When a news list request fails, or its response cannot be read or parsed, the loading dialog and the footer progress bar stay on screen forever. The list stops paging because it still thinks a load is running. A response that arrives after the fragment has left its activity can crash the app. Failures should clear the loading UI and let the failed page load again. Late answers should be ignored safely.

Today the success callback calls getActivity().runOnUiThread directly. If the answer arrives after the fragment has detached, getActivity() is null and this throws. Inside the runnable, any exception from reading the body or from getData is caught and ignored, and the error callback has an empty body. In both failure paths the dialog stays up, linearprogress stays visible and flag_loading stays true. The scroll listener probably relies on that flag, so paging never resumes. I'll return early from success when getActivity() is null. I'll route the caught exception into error(), so there is one cleanup path and I don't duplicate the reset code.

error() will dismiss the dialog, hide linearprogress and clear flag_loading. If a page load was in flight, which flag_loading indicates, I'll also roll loadlist back by 15 and loadauto back by 1. That way the next scroll asks for the same page again instead of skipping it. I assume the increment happens before the call, which still needs checking. onDestroy should dismiss the dialog when it is non-null, because a dropped late answer would otherwise leave it showing. The sibling fragments need the same treatment, except that only this one tracks loadauto. A test should check that a failed or unparsable response clears both indicators, resets the counters once, and that a callback arriving after detach does not crash.